The similar case files listed under each of the user's case files should behave like every other case list. Each row should show the title, author and hospital. Tapping a row should open that case file, asking for login first and offering purchase when the file is paid.

For each case file, the adapter in CasefileFriend shows the disease name, or "未填写疾病名称" when it is missing. It takes `detail.getSimilarRecord()` and writes "(N份相似病例)" with the count. When the count is above zero, it hands `activity2` and the list to `holder.casefileLayout.a(...)`, whose name is unclear. The list is typed as `SameCaseFile.DetailBean.SimilarRecordBean`, a separate record type. Because of that, the rows cannot go through the common case-opening path, which works on `CaseFile.DetailBean`. I would rather have the similar records come back as `CaseFile.DetailBean` than write a converter between the two beans. Then tapping a row can set the activity's `detail` and call `CaseFileUtils.openCaseDetail`, the same as the other lists do.

Other pieces have to change with this. `SameCaseFile`'s `getSimilarRecord` must probably return `List<CaseFile.DetailBean>`. The layout needs a public populate method that takes the activity and that list and builds one row per record. It also needs a row layout. The activity's `detail` field must accept this type.

A test should pin down four things:
- the count text for 0 and for 3 records;
- one row per record, with the title and the author and hospital text;
- a tap sets `activity.detail`;
- a tap opens the case through the shared login and purchase flow.